A second device test is needed, one where a light app reads its position and street address, searches for places, and shows places and a walking route on the Baidu map. Today the only way to give the test device a location is code written into the clipboard/calendar/phone/screen test: it grants the location permissions and simulates a network fix. The map test would have to copy that code. Tests that need a device position should be able to set one in a single call.

Right now `lightAppUsesClipboardCalendarPhoneScreenAndPosition` does two things for location. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` along with `WRITE_CALENDAR`. Later it builds a `Location` from `NETWORK_PROVIDER` with a latitude, a longitude and the current time, then calls `simulateLocation` on the shadow of the activity's `LocationManager`. The new map test needs the same setup, and it needs it before the page opens, because `getCurrentPosition` and `registerPositionChangedCallback` read the fix straight away. Copying the code would leave two versions that could drift apart. I'll move it into a static `CordovaPage.locateAt(latitude, longitude)` helper. It needs no page, so it gets the `LocationManager` from the application rather than from `page.activity`. That lets the map test call it before `CordovaPage.open`. I'm fairly sure Robolectric returns the same location service from the application and from the activity, but the device test's `JCpdaily` `geolocation` call is the check on that.

The helper grants the location permissions too, so a caller cannot simulate a fix without having them. The device test then grants only `WRITE_CALENDAR`, and its `Location` and `LocationManager` imports are no longer used. Its assertions on latitude 39.99 and longitude 116.31 stay as they are, so the refactor is pinned by the existing check. The new test pins position, reverse geocoding, watching, place search in the empty-city and named-city cases, map markers, the map centre and the walking polyline.